When an article lacks one of the configured generic properties, its row comes out one value short, so every later value lands under the wrong column. Each configured generic property should always produce a value, empty when missing, so rows stay aligned with the headers. Assignment lookup should also work when no placeholder data provider has been supplied.

Right now the loop over getGenericPropertiesNamesToShow() adds a value only when articleGeneralProperties contains the name. A missing property adds nothing, so the row is shorter than the column set and any later generic value sits under the wrong header. The fix is to add an empty string in the else branch and change the comment so it says an empty value is added. I prefer this to dropping the column for everyone, because the configured order has to map to fixed positions. Separately, the assignment lookup calls placeholderDataProvider.getAssignedElements directly and fails when that field is null. In that case I fall back to a PlaceholderDataProviderCursorFactory built from cursorFactory; I should check that cursorFactory is probably always set in that situation.

Tests should cover an article that lacks a generic property in the middle of the configured list. The empty value must appear in that position and the following values must keep their columns. A second test should build the provider with no placeholder data provider and confirm the assignment lookup still returns Optional.empty() or the first AezData.